On the products overview screen, lifting a finger off the join/like control restores the label's alpha but not the star, so without a connection the star can stay hidden or in its pressed state. Separately, the background data thread's content string is initially null, which can break code that reads it before it is assigned. Both should behave predictably.

In the touch listener, on ACTION_UP the code sets joinlike's alpha back to 1f and then, only if checkInternet.checkInternetConnection() succeeds, goes on to the login check and the toggle. The comment says that without a connection UP only restores the label, so the star indicator is left as the press put it. I will call showButton() right after restoring the alpha, before the connectivity check, so the star comes back on every release whether or not the toggle runs. I will also widen the comment to mention the star. I still need to confirm that showButton() is cheap and doesn't fight with whatever the online path redraws later.

In the DataThrerd Runnable, content is a private String field that starts out null. If it is read or appended to before being assigned, for example after a failed read, it yields null or "null". Initializing it to "" makes an empty result the default. Tests should check that the star is visible after UP while offline, and that the thread handles an empty response without a null.